The registration screen's network request task is written in a clumsy, noisy style: the call passes an explicit empty array, a pointless empty constructor sits on the task class, strings are concatenated through redundant String.valueOf wrapping, and Booleans are manually boxed and unboxed. The code should read as ordinary, idiomatic Java with no change in behaviour, so it is easier to maintain alongside similar activities.

Right now the click handler on salva_dati_personali starts the task with execute(new Void[0]). RequestEntry declares an empty public constructor. doInBackground builds the response with data = String.valueOf(data) + line and returns Boolean.valueOf(data.equalsIgnoreCase("OK")). onPostExecute takes a parameter named s and tests s.booleanValue(). None of this is wrong, but it is boilerplate. The varargs call can just be execute(). The default constructor is implicit, so the empty one can go. data += line does the same concatenation. Autoboxing covers both the return value and the negation. I also want to rename s to success so the check reads clearly.

The semantics must not move. The toast text, the reader.close() before returning, and the IOException catch all stay. One edge case: unboxing a null Boolean would throw. That was already true with booleanValue(), so nothing changes there. BarCodeViewActivity has the same patterns, and Tools.decodeBoolean has a redundant local, so I'm tidying those too. A test should pin down that an "OK" response, in any case, leads to the success path and that anything else shows the connection toast.